In the device widget provider, the two places that label each reading with its parameter name hold the type-to-name lookup in a local called `listPD`. The name is unclear, and it wrongly suggests a list when the value is a map. The local should get a descriptive name so the code is easier to read and maintain. Widget behaviour must stay exactly the same.

In two branches of DeviceWidgetProvider, the code builds a map from paramDetails?.rangeList using associate { it.type to it.name }. It then walks recentData.readings and writes the looked-up name into each reading's name field. The local holding that map is called listPD. The comments around it already say what it does: readings get names from the range list, and a type with no range entry gets null, which getReadingItemView then replaces with the uppercased type. The name itself does not say that. The "list" part is also wrong, since the value is a nullable Map keyed by type.

I'll rename the local to parameterNames in both places and update the get call that uses it in each branch. Nothing else changes. The nullability, the readingList!! force-unwrap, the filtering of negative values and the matching type lists stay as they are. I'm not pulling the lookup into a shared helper here, even though the duplication suggests one. That would go beyond a rename, so it's a separate change. Because this is purely a name change in local scope, no new test is needed. Existing widget rendering should behave the same, and compiling both branches is enough to confirm no reference was missed.